In LuminanceNoBlack, the field that holds the texture scale passed to the constructor has an unclear name, "plakes", which says nothing about its purpose. Rename it so it matches the scaling constant it feeds in the shader, making the filter easier to read and maintain.

The constructor takes textureScale and stores it in a float field named plakes. That value is later concatenated into the fragment shader source as the constant "scaling". The field name is unclear and hides the link between the Java value and the GLSL constant. A comment in the constructor already notes that the value must be set before the shader is built. Renaming the field to scaling makes the Java side read the same as the shader. Keeping the name and only adding a comment would leave the mismatch in place, so a rename is better.

This does not change behaviour. The same float still goes into the same shader string, and the order of assignment and shader building stays the same. The field is package-private, not private, so other code in the package could refer to plakes directly. Those references still need a search and an update. A test could check that the generated shader source still contains "const float scaling =" followed by the value passed as textureScale.